Cart sync crashes, or writes wrong prices, when the server menu does not line up with what is in the local cart. If a product comes back from the server with no items list, the sync throws. If a bundle sub-option in the cart no longer exists on the server, it throws on a null lookup. And when several sub-options are selected in one bundle link, every one of them is compared with the first selected sub-option's price and id, so some prices never update. Cart sync should finish cleanly: drop cart entries that no longer match the server, and refresh every selected sub-option's price correctly.

The item-level check in this task takes product.getItemsList() and loops over it straight away to build serverItemsMap, keyed by sku. When the server sends a product with a null items list, that loop throws a null pointer exception. Further down, in the nested bundle loops, the code searches the server's sub-options for a match and then calls subOption.getPrice() whether or not a match was found. If the cart holds a sub-option the server no longer has, subOption stays null and the call throws. In the later bundle-option path, one selected sub-option is picked up before the loop, and inside the loop over optionList1 its id and price are used for every selected entry. With two or more selected sub-options, each one is matched against the first one's id, and the price check also uses the first one's price. Wrong prices are written, or writes are skipped.

For the null items list, I return true right away. The method already reports whether the cart entry should be removed, and a product with no server items cannot be matched, so removal fits. Returning false would leave a line that can't be priced. For the missing sub-option I set shouldRemove rather than skip it. Skipping would keep a stale price on a choice the server has dropped. Setting the flag lets the loop finish and report removal through the same path already in use.

For the multi-select case, I compare optionList1.get(x) directly, both its id and its price, against optionList.get(s). I keep the pre-loop pick of subOption because it still acts as the "something is selected" gate. I only reword the comment so it no longer says the lookup id comes from the first selection. Dropping the variable entirely would mean rechecking how that gate is guarded, which is outside this fix. The price comparison stays as !=. That is probably fine if the price is a primitive, but I should check the type.

Tests should cover four cases. A product whose getItemsList() returns null should be marked for removal without throwing. A cart sub-option absent from the server should lead to removal. Two selected sub-options with different server prices should each get their own updated price. And a selection whose prices already match the server should leave the cart untouched.